The match-history fetcher, like the other feed fetchers, passes its empty request arguments through an unclearly named helper, `i0_2.i()`, from the `ji` package. Readers cannot tell what is sent. The third argument to `execute` should plainly read as an empty map, with no dependency on that helper.

Today `MatchHistoryFetcher.fetch` builds the path "df_mh_" plus the project type plus the event id. It calls `requestExecutor.execute` with that path, `i0_2.i()` as the third argument and `null` as the fourth. The name `i0_2.i()` says nothing. Judging by the sibling fetchers and the note that the last two arguments are the same for every request, it probably yields an empty map. The standard library's `emptyMap()` states that directly. Once the call is gone, the `ji.i0_2` import can be dropped too.

I make the same replacement in the live comments, scratch, live odds, pre-match odds and match-history closure fetchers so they stay consistent. Any remaining users of `i0_2` still need a look before that helper goes. I still need to confirm that `i0_2.i()` really returned an empty map, since behaviour should not change. A test should pin down that the path stays "df_mh_3_abc" for project type 3 and event "abc", and that the arguments sent are empty with a null last argument.